The BitmapFont code is harder to read than it needs to be. A method parameter spells out the full javax.microedition.lcdui.Graphics type, and the exception variables carry noisy numbered names. It should read like the rest of the cleaned-up codebase, with no change in behaviour.

In BitmapFont, drawText takes a fully qualified javax.microedition.lcdui.Graphics parameter. The glyph-drawing branches for fontIndex 0, 1 and 2 each wrap graphics.drawImage in a try/catch. Those catches bind localException, localException1 and localException2 and ignore them. None of this is wrong, just noisy. The same tidying is going on elsewhere: AnimatedSprite and IntroScreen rename their catch variables to e, ConfirmScreen drops redundant casts, and TextWrapper drops redundant locals. So I want one plain style throughout. Each catch can simply use e, because every catch block has its own scope and the names never collide.

Before I shorten the parameter to Graphics, I should check that BitmapFont imports javax.microedition.lcdui.Graphics and that no other class named Graphics is in scope. I'm leaving the empty catch bodies alone, since changing how draw errors are handled would change behaviour. The aim is a pure rename, so no new test is needed. A quick glyph render that compiles and matches the current output should be enough.